MetaDiskCache exposes its API through single-letter names such as `a`, `b`, `h` and `m`. That makes callers hard to read and easy to get wrong. Its fields and methods should carry descriptive names that say what they do, such as the preload page cycle count, so the code is maintainable.

In this file, KrnManager writes the preload page cycle count into `MetaDiskCache.m`. The value comes from the patch proxy result or from `KrnSwitchManager.preloadPageCycleNum`, cast to `Number` and taken as an int. Nothing about `m` tells a reader what it holds. MetaDiskCache's other members follow the same pattern: the two open factories `a` and `b`, the loading-state field `h`, and the `h` method that removes an entry. The cause is naming, not behaviour.

I'm renaming these members: `m` to `preloadPageCycleNum`, `a` and `b` to overloads of `open`, the field `h` to `loadingStateTrack`, and the method `h` to `remove`. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. The computation of the value stays the same, so this line only changes its target. Every caller has to move together, including NsrDiskCacheManager, ReactInstancePool and KrnBridgeDelegate. Any other references probably still need a search, since a missed one breaks the build. Compilation is the main check, and a test can confirm the switch value still reaches the renamed field.